ServiceSingleActivity does not match the shared helpers it depends on. The shared helpers it depends on have been renamed or reshaped elsewhere in the project: the loading popup, the logout receiver, the web view client, the hg session monitor, the combo box listener and its item methods, and the way the selected firm's settings are reached. The activity still refers to the old names, so the project will not compile. It should compile against the current helpers and behave exactly as before: same login flow, account selection, password handling, and session registration on resume and pause.

Right now the activity imports AccountPopup, ServiceReceiver, ServiceWebViewClient and SessionHelper from helper packages. It implements ComboBox.OnSelectedListener and SessionHelper.Callbacks, and reads the password mode through manager.settings.tradePasswordType. Those types and members have moved or been renamed elsewhere. The sibling classes move to the new shapes alongside it: ServiceSingleActivity$3 is to implement JsBridge.Listener with onAction and hand the activity's callback as a method reference, and ServiceSingleActivity$5 is to reach the manager and firm key through getFirmManager and getFirmKey rather than the access$ methods. This file, like its siblings, still points at the old names, so it cannot compile against the renamed helpers.

This is a rename, not a behaviour change, so I map each old reference to its current counterpart and leave the control flow alone. AccountPopup becomes LoadingDialog, for both the field type and the local copy in the popup-handling method. ServiceReceiver becomes LogoutBroadcastReceiver, imported from com.torlavia.trading.login.recovery. ServiceWebViewClient becomes app.ExternalLinkWebViewClient, and onPageFinished is still overridden the same way. SessionHelper becomes common.HgStateMonitor, where init stays init, onResume becomes register, onPause becomes unregister, and the interface the activity implements becomes HgStateMonitor.Listener. I could add thin adapters under the old names instead. That would only leave two names for one thing, and the other files are moving to the new ones as well.

The combo box API changed in three places. The listener interface is now OnItemSelectListener, and its callback is onItemSelected, with the same View, int and String parameters. clear is now clearItems, and the text check in the empty-account branch uses getSelectedItem. That check compares against the stockplus_trade_account_list_is_empty string, so getSelectedItem has to return the displayed item text the way getText did. I want to confirm that in the ComboBox class before relying on it. The firm settings are now reached through selectedFirm, and tradePasswordType is read in two places, the transkey path and the toast path. Both have to change, or one branch will still fail to compile.

The web chrome client and the data-load callback are now referenced as ServiceSingleActivity$1 and ServiceSingleActivity$6. The reason for that naming is unclear to me. I need to check that those classes exist with the constructors used here: no arguments for the chrome client, and the activity for the loader.

For edge cases, onPause has two branches chosen by the counter parity, and both call the session unpause. Both must switch to unregister, or registration becomes unbalanced against register in onResume. The obscure string decode calls and the reflection lookups through ReflectionHelper stay exactly as they are. Since $5 is to call getFirmManager and getFirmKey, this class probably needs to expose static accessors under those names. That probably sits in a part of the file I am not touching here, and it still needs a look.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down that resuming registers the activity with HgStateMonitor and pausing unregisters it, on either parity branch. It should check that picking an entry in the account combo box reaches onItemSelected for view_main_account_info_account_list_combobox, and that an empty account list leaves the combo showing the empty string, which the later getSelectedItem comparison must detect. It should also cover that an ACCOUNT tradePasswordType on the selected firm still takes the transkey path.